The friend-circle publish binding names its bindable fields one way (an "m" prefix, such as mTitle and mClickProxy) while its setters and getters use plain names (setTitle(title), getCount()). The mismatch makes the class harder to read and keep in step with the implementing subclass and with the other binding classes that are being aligned to their setter parameter names. Each bindable field here should carry the same name as its setter parameter. Every getter must still return whatever the last setter call stored, and the public setter and getter signatures must stay the same.

Right now this abstract binding declares eleven protected @Bindable fields, each with an "m" prefix: mTitle, mContent, mSelected, mCount, mLocation, mVideoPath, mCoverUrl, mMediaType, mProgress, mRatio and mClickProxy. The abstract setters already take the unprefixed names, for example setContent(content), setMediaType(mediaType) and setClickProxy(clickProxy). The concrete getters return the prefixed fields. So the field is the only piece whose name differs from its setter parameter. I want each field to share its name with that parameter.

I'm renaming the fields and not the parameters. The parameter names form the readable surface, and they already match the getter and setter property names. Renaming the parameters to carry the prefix would spread the odd form into the API instead of removing it. The getters change only in what they return. Their names, return types and @Nullable annotations stay as they are. mSelected becomes selected, and the comment saying it has a setter but no getter still holds, so it gets no getter now either.

The real risk sits in the subclass that implements these abstract setters, which I still need to look at and update. Because the fields are protected, it reads and writes them directly. After the rename, a setter whose parameter is title shadows the field title. A body written as mTitle = title would stop compiling, and that is the easy case. If someone rewrites it as title = title, it compiles without complaint, assigns the parameter to itself, and the getter keeps returning the default: null for the Strings and clickProxy, 0 for count and mediaType, 0f for progress and ratio. Every assignment therefore has to use this.title = title, and the same for the other ten. Any code that reads these fields directly, such as an executeBindings body, also needs its references renamed. The @Bindable annotation stays on every field, so any generated property ids based on those names probably need to be checked as well.

A test should call each setter on a bound instance and check that the matching getter returns the same value. That covers the null-capable Strings, the ClickProxy, and the int and float fields with values other than their defaults, so a self-assignment bug cannot pass. For selected there is no getter, so the check is that setSelected still compiles and updates whatever the layout reads.